The chat post screen needs the same pieces of chat state that the message screen already gets. It reads the thinking text and the link attachments under other names than the message screen uses. Without those names on ChatState, a post cannot show its thinking section or line up its attachments the way a message does.

ChatState already has getInfo, which wraps the detail text in a ThinkingInfo, and getAttachments, which returns the link attachments. MessageContentKt reads those two. PostContentKt reads the same data, but as getSummary and getExtras, and neither exists on ChatState today. Writing a second copy of the logic would let the two screens drift apart, so I make each new accessor call the existing one. The ThinkingSection in ChatContentLambda shows only when the text is non-empty, and delegating keeps that check the same for posts and messages.

The weak point is getExtras. PostContentKt reads it and drops the value, so I can match it to getAttachments only by where it is read, right after the sessions, just as in MessageContentKt. I note that doubt in its comment. A test should check that getSummary returns the same detail text as getInfo, including the empty case, and that getExtras returns the attachments list.